On a device that has only one of the two network types, such as a Wi-Fi-only tablet with no mobile radio, the online check always says there is no internet, even while Wi-Fi is connected. A missing network type should count as not connected, and the other type should still be checked.

Right now `isOnline` calls `CM.getNetworkInfo(0).getState()` and `CM.getNetworkInfo(1).getState()` straight away. On a device without a mobile radio, `getNetworkInfo(0)` returns null. The call on it throws, the surrounding exception handling leaves `isConnected` false, and the Wi-Fi check never runs. The doc comment even states this as intended behaviour, but it is the bug. I'll fetch both infos into locals and check each one for null before reading its state, so a missing type simply means "not connected" for that branch. The `||` still falls through to Wi-Fi. Wrapping each call in its own try would work too, but that is heavier than a null check. Any other exception still leaves the result false. I'll rewrite the comment to match.

A test should make the mobile info null while Wi-Fi is connected, then tap an online-gated action and confirm it goes ahead. Tapping rate should give the market intent instead of the "No internet connection" toast.